The mbox "save a copy" screen passes raw numeric string resource IDs to getString, toasts and dialog helpers. Affected are the save-limit guide dialog, the error dialogs, the VIP/SVIP loading hint and the "saved" toast. These numbers are unreadable and tied to one particular resource table, so adding or reordering strings can silently show the wrong text or crash. Every string lookup on this screen should go through named string resources, with exactly the same text and format arguments users see today. Sibling screens doing the same should be brought in line too.

Right now the fragment mixes named lookups with bare integers. The screen already uses R.string.dialog_title_max_limit, R.string.navigation_svip, R.string.navigation_vip and R.string.loading_description, so R resolves here. Next to them sit literals such as 2131166605 for the error dialog's button and 2131167951 for the loading hint. The save-limit guide's switch on errorCode is also built almost entirely from literals: content, subContent, bottomLeftTextResId, bottomRightTextResId and bottomMiddleTextResId.

The root problem is that these IDs are generated values. They only mean something against one build's resource table, and nothing checks them at compile time. If a string is added, its neighbours can shift, and the same integer then points at different text. Nothing flags this, which is exactly what makes it dangerous. Named constants from R stay correct across regeneration, and a missing name fails the build instead of misbehaving at runtime.

I'll replace each string literal with its named R.string entry and leave the control flow untouched. In the guide dialog, case 1 uses save_file_limit_normal with one limit number and save_file_limit_title. Case 2 switches on isVip between save_file_become_svip with save_file_limit_svip and save_file_become_vip with save_file_limit_vip. Case 4 uses the matching _body variants without arguments. Case 1000 formats save_file_limit_both with the limit numbers for both 1 and 2. The defaults stay as they are: bottomMiddleTextResId starts as save_file_limit_body, and case 1000 still sets it to -1. Elsewhere, case 5 of the error handling gets save_file_limit_reached, the loading description uses save_limit_hint with the VIP or SVIP name, and both completion paths toast mbox_copy_saved.

I'm keeping this to string resources. The drawable IDs (2130837672, 2130837835, 2130837836, 2130837821) are a separate resource type, and mixing them in would widen the review. I won't add any helper or wrapper around getString either. Direct R.string references are the idiom the file already uses, and anything more would just hide the mapping.

The risky part is correctness of the mapping itself, not the syntax. For each literal I have to confirm that the name I choose resolves to the very text that literal produced, including its format placeholders. save_file_limit_normal, save_file_limit_svip and save_file_limit_vip take one argument, save_file_limit_both takes two, and save_limit_hint takes one string. A name with a different placeholder count would compile and then throw or render badly at runtime. The -1 sentinels for the right and middle slots are not resources and stay as they are. This file needs no new import, but sibling classes have the same literal pattern and do need one. These include VideoOperationPresenter, MboxObjectOperatorPresenter, ImagePreviewLauncher and VideoPlayerLauncher, along with files that already import R, such as VideoPlayerActivity, MboxDetailFooterFrament, AlbumOperationListFragment and SingleSelectionSdcardFileFragment. The shared dialog button entries, dialog_button_ok and dialog_button_cancel, come up there.

A test should pin down the visible output, not the code shape. For errorCodes 1, 2, 4 and 1000, with isVip both true and false, the guide content and button texts should match today's strings, including the substituted limit numbers. errorCode 5 should show the max-limit dialog with the limit-reached message. The loading hint should name SVIP at level 2 and VIP at level 1, and fall back to the generic description otherwise. Both success paths should toast the saved message. A resource-name lint or build pass also proves every referenced name exists.